The PDF bookmark list screen does not display its bookmarks: even when the user has bookmarked pages, the list appears empty. As a result, rows cannot be tapped to jump to a page or swiped to delete. The list should show each bookmark as a usable row.

In `PdfBookmarkListActivity`, the setup attaches `bookmarksAdapter` to `viewBinding.bookmarkList` after both click handlers are set. Nothing in this code gives that RecyclerView a layout manager, though. Unless the layout XML declares one, and I still need to check that, a RecyclerView without a layout manager never lays out children. The adapter can hold items and still no rows get bound. That fits the symptom: `itemCount` can be right while `findViewHolderForAdapterPosition(0)` returns null.

The fix is to set a vertical `LinearLayoutManager(this)` in code, just before the adapter assignment. Keeping it next to the existing comment about ordering puts all the list setup in one place, instead of splitting it between code and XML. This needs one new import. A Robolectric test should confirm three things for a bookmark on page index 2. The first row exists. Tapping its foreground finishes the screen with the navigate result and that page index. Tapping its actions area deletes the bookmark and returns the empty-list result.